The arranger's selection can hold notes and tracks, and the document lists a clip kind, but arranger clips and plain automation points cannot be held as selection nodes. Only notes carry a node identity. Users need to select clips and automation points in the arranger like notes, so both need a stable identity and a path that selections can use.

Today ArrangerClip's getId returns a double, which is its start time in the lane. That is not a node id. Two clips at the same start would clash, and moving a clip would change it. ArrangerClip also does not implement Node, so a selection of the clip kind has nothing to hold. I'll make it a Node with a long id drawn from LAST_ID when it is constructed, the same way Note does now. Its getPath is the track's path plus "/clips/" and the clip's index in lane.getClips(). Callers of the old double getId probably rely on start as a key, so I still need to find them and have them use the start time instead.

On the other side of the change, Node moves from Note up to Event, so plain points get ids too. NoteLane then overrides createPoint to keep creating Notes. A test should check that ids are unique and stay fixed when a clip moves. It should also check that the path follows the clip's index, and that the index is -1 if the clip is not in the lane.